The list-item view holders import their base classes from several different packages (app.list, adapters, app.adapter). They also use an inconsistent binding method name. ThemeViewHolder should work against the single shared adapter package and its binding entry point, so that all holders compile against one common adapter API.

ThemeViewHolder currently imports ListItem from app.list and overrides bindItem. It calls super.bindItem before applying the theme-specific switch state. Its sibling holders, ToggleViewHolder and LanguageViewHolder, and the player holders are all moving to adapter.ListItem and a bind override. That probably means the shared MoreItemViewHolder and ItemViewHolder base now declare bind. If ThemeViewHolder keeps bindItem, its @Override stops compiling, and the theme logic would no longer be reached by the adapter. The fix is only the import swap and the rename of both the override and the super call. Keeping bindItem as a forwarding alias would leave two entry points and defeat the consolidation.

The body does not change. It still casts to DividerItem, and a null theme, or any mode other than LIGHT and DARK, still leaves the switch as the base bind set it. I still need to check that MoreItemViewHolder really exposes bind(ListItem) and that no caller still invokes bindItem. A test should bind a DividerItem with LIGHT, DARK and null themes. It should confirm the switch state matches each case and that the base bind still runs first.